The failure case of our shared `Result` type is being renamed from `Failure` to `Error` across the codebase. Every place that matches on it, builds it or takes it as a parameter has to follow, so the project compiles and error handling behaves exactly as before.

In SupportResetViewModel, several `when (result)` blocks branch on `is Result.Failure`: the contracts fetch, the backup status check, the backup write and the offers load. They set `BackupGetContractsError`, `BackupGetStatusError`, `WriteBackupError(operationId)` and `BackupRequestBackupError` respectively. With the subtype renamed to `Result.Error`, these branches no longer resolve, and the `when` is probably no longer exhaustive. I rename each check and leave the bodies alone. The operationId still goes into the write error state so a retry can reuse it.

This is a mechanical rename. Keeping a `Failure` alias would leave two names for one concept, so I update every usage across modules: `when` branches, constructors such as `Result.Error(NetworkCallException(...))`, and signatures like `SdkErrorHandler.handleError` and `ErrorHandler.handleError`. A few comments and parameter names still say "failure". Those are harmless, but they need a look. Existing ViewModel tests that feed a failing result should pass unchanged once they build the new type, and each branch should still produce its error state.